The seekbar's value scaling clamps its result through an unclear helper, `c_2.d`, from the `Yg` package. Nobody can tell from the call what it does, and the comment describes it only by that name. The clamp should use a standard, well-known utility so the behaviour is obvious and easy to maintain.

Right now `scaleValue` maps `varIn` linearly from [minIn,maxIn] onto [minOut,maxOut], rounds it with `Math.round`, and then passes the result through `c_2.d(scaledProgress, minOut, maxOut)`. The argument order suggests a clamp to [minOut,maxOut], but the name says nothing, and the comment can only say "clamped by c_2.d". I'm switching to `androidx.core.math.MathUtils.clamp`, which has the same (value, min, max) signature. I'm choosing it over an inline `Math.min`/`Math.max` because it names the intent and keeps the line short. I'll rewrite the comment so it says the result is clamped to [minOut,maxOut].

Edge cases are unchanged. When minIn equals maxIn the division still yields an infinite or NaN float before rounding, and the comment already calls that out. I should confirm that `c_2.d` really is a plain int clamp with inclusive bounds. Beyond that, other call sites of `Yg.c_2` probably need the same swap, and androidx core has to be on the classpath. A test should pin 50 in 0..100 mapping to 15 in 10..20, plus out-of-range inputs clamping to minOut and maxOut.